Fragments and services log through `Logger`, and it is imported from several different packages (`logging`, `app.logging`, `app.common`). Logging should go through the single shared `Logger2` everywhere, so there is one consistent logger. The FAQ screen's data-loading error path still uses the old one.

Today `FaqFragment` observes its FAQ data with `requireBaseActivity()::hideSpinner` as one of the callbacks. On error it calls `showApiErrorDefault(it)` and then `Logger.logError(this, "Error during loading faq data: $it")`, with `Logger` imported from `logging`. The same pattern shows up across the codebase with differently packaged `Logger` objects. That is the problem: there is no single logging entry point. The fix is to point the import at `logging.Logger2` and call `Logger2.logError` with the same arguments and message text. I keep `logError`, the name this file already uses, and do not switch to `error` or `log` as some other files do, so that each call site's behaviour changes as little as possible.

I am leaving the spinner and `showApiErrorDefault` calls alone here. Another fragment is also moving to `showLoadingDialog` and `handleApiError`, but that is a separate concern and not something this task needs. Other call sites, including the Java ones that reach the logger through `INSTANCE`, move as well. I still need to check that `Logger2` really exposes `logError` with a matching signature. A check should confirm that a failed FAQ load still shows the API error and still logs the same message.